In SudokuBoard, toggleNote and setDigit use opaque parameter and local names: i1, i2, byte0, byte1, byte2, and i3 for the loop index. Anyone reading the conflict-highlighting logic has to work out by hand that the first two ints are column and row, and that the byte is the digit being entered. Rename these to meaningful names so the two methods read clearly. Both methods must behave exactly as they do now, including the sounds they play, which cells get highlighted, note handling and the restore-on-conflict path.

Both methods take a column, a row and a digit. toggleNote returns early if the cell already has a value. Otherwise, for each of the three checks it looks up the digit in givenHints[i][digit-1]. If an index is found, it sets animTimer to 6 and writes a cell into hintCells. When animTimer is 6 it plays sound 3 and returns. Otherwise it clears a matching note slot, or fills the first empty slot. setDigit does the same kind of lookup against hintValues once it has placed the digit. If there is no conflict it clears the notes, commits the digit and calls checkSolved. If there is a conflict it plays sound 3 and puts back the previous value.

The names are the only problem. i1 indexes the first dimension of boardValues. In the row check (i == 0) the stored index replaces i1 and i2 is kept, so i1 is the column and i2 is the row. I'll call them col and row. byte0 is the digit entered, so it becomes digit. The looked-up index byte1 becomes at. The saved cell value byte2 becomes previous, because it is what gets restored on conflict. The loop counter i3 becomes i. None of these new names clash with fields the methods use (boardValues, noteValues, hintCells, animTimer, givenHints, hintValues). I still need to confirm that no field named col, row, digit or previous exists in the class, since shadowing one would quietly change meaning.

I could also swap the argument order so it reads (row, col), or pull out the shared hint-to-cell conversion into a helper. Changing the order would force every caller to change and could easily transpose coordinates. A helper would be a structural change and should be reviewed on its own. For now I keep the signatures, the order and all expressions the same and only change identifiers. The ternary that converts an index back to a cell keeps its exact arithmetic: col - col % 3 + at % 3 and row - row % 3 + at / 3. The comments already explain it.

Some edge cases are worth re-reading after renaming. In setDigit the digit parameter is reassigned to 0 when the same value is entered again, so the erase branch still depends on that reassignment. It is still a local parameter, so this stays fine. Both the givenHints and hintValues lookups are indexed with digit - 1, which only makes sense for 1..9. setDigit guards that with its range check, but toggleNote does not check the range before indexing. That is behaviour I am not touching, though I should mention it for review. The conflict test in toggleNote is animTimer == 6, while in setDigit it is animTimer == 0, and I must not change either.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers compile unchanged. The Javadoc above toggleNote talks about cells and notes without naming parameters, so it still reads correctly.

A test should lock in behaviour, not names. Toggling a note twice on an empty cell should add it and then remove it. Adding a fifth note when all four slots are full should be ignored. A note that conflicts with a given should set hintCells to the right column and row for the row, column and box checks. Placing a conflicting digit in setDigit should restore the previous value. Entering the same digit twice should erase a non-fixed cell, and fixed cells should never change.